Deleting a downloaded section can wipe out other sections' files. If a section's name is only a unit number, like "Unit 1", deleting it also removes other units' files from the book's folder, such as "Unit 2 Colours.mp4". Deleting one section should remove only that section's files and leave every other unit or lesson in the same book untouched. A regression test should cover this.

The delete keys come from getCaseWord and getCaseWordLesson. Each takes the part of the name from "Unit" or "Lesson" onward, drops its last character whenever it is longer than one character, then lowercases it and strips spaces. The doc comment shows the effect: "Lesson 12" becomes "lesson1". That is already the wrong unit. For "Unit 1" it is worse: the key becomes just "unit", and DeleteTask, which matches file names against these keys, then matches every unit file in the folder. I think the trim was only meant to drop a trailing punctuation mark. So I'll keep the trim but apply it only when the last character is not a letter or digit. "Lesson 12!" still becomes "lesson12", while "Unit 1" stays "unit1". I'll make the same one-line change in both methods and update the lesson doc comment's example to match.

One edge case remains. "unit1" might still prefix-match a "Unit 10" file, depending on how DeleteTask compares names, and that needs a separate look. The test renames section 1011 to "Unit 1" through the SectionDao, downloads it, and writes a one-byte "Unit 2 Colours.mp4" into the 101 folder. It then confirms the delete dialog, waits until "Unit 1 Hello.mp4" is gone, and asserts that the Unit 2 file is still there.